Reopening a document through closeAndOpenDocument loses track of which file it is. The path becomes a random UUID and the real file path passed in survives only as the title. Other code that reads the document's path needs the actual file path, while each open still needs its own fresh identifier recorded with SignState.

At present closeAndOpenDocument builds a new DocumentInfo and puts a freshly generated UUID from UuidUtil.generateUuid into fileDescriptor.path, records that UUID with SignState.recordText, and uses the incoming title string only as fileDescriptor.title. The javadoc says so directly: the first argument is only a title. The result is that path carries two meanings, file location and per-open identity, and the file location is lost. Anything that later reads fileDescriptor.path to find the file gets a UUID.

I am splitting the two meanings. DocumentInfo gets a separate uuid field that takes the generated value and is what SignState records. path instead holds the title argument, which callers probably already pass as the file path. The other option would be to leave the UUID in path and make consumers read the title, but that keeps the overloading and would need every reader changed. So I am adding the field to DocumentInfo. Anything that used path as the SignState key, or compared it against recorded text, probably has to move to uuid, and I still need to search for those uses. A test should open a document and check that path equals the argument, that uuid is non-empty and is what SignState recorded, and that two opens get different uuids.